Tapping share on the play-game list crashes the app on a device that has no app able to send SMS, such as a tablet or a phone with the messaging app disabled. Sharing should simply do nothing there, and the app should stay up. The failure should be logged so it can still be traced.

Today onShare in PlayGameAdapter builds an ACTION_SENDTO intent for "smsto:" with the share text in "sms_body" and passes it straight to mContext.startActivity. Its own comment says startActivity throws when no app handles smsto:. That is ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down. One option is to resolve the intent against the PackageManager before starting it. Catching the exception around startActivity is simpler and also covers a handler that vanishes between the check and the launch. In the catch I log through BeaconLog.i with Utils.TAG so the miss leaves a trace. I also change the doc comment to say that nothing opens when no app handles smsto:.

Behaviour when an SMS app exists stays exactly as it is. A test should click share in a test environment that has no activity registered for smsto:, and it should check that no exception escapes. A second case should confirm that, when a handler exists, the started intent is ACTION_SENDTO with the sms_body extra.